The Stamina class uses names that mislead readers. What it calls "stamina" is a 30-tick countdown that keeps the menu scrollbar visible after a selection changes. The "freeze" is the 8-tick screen-slide transition during which input is ignored. The two "mode A/B" scroll deltas are the horizontal and vertical highlight offsets. Anyone reading the input handler, the list and grid drawing code or the test helpers has to reverse-engineer what these mean. I want the names to say what they do, with behaviour left exactly as it is.

Today the class holds static shared state. It has a counter named stamina that restoreStamina sets to 30, decreaseStamina counts down to zero, and hasStamina reports as positive. The only consumer of hasStamina I know of is the scrollbar drawing in MenuItem, which draws only when the content exceeds the list height and that check passes. The freezeTicks counter is set to 8 by startFreeze along with a direction. decreaseFreeze counts it down, isFrozen gates all input handling, and the sliding offset is computed from it. When direction is 0 the offset slides from 0 toward -canvasWidth, otherwise toward +canvasWidth. scrollDeltaForModeA and scrollDeltaForModeB switch on mode. ItemGrid uses A for the highlight's x and B for its y and for scrolling, so they are really horizontal and vertical.

The cause is just naming: nothing is broken, but "stamina" and "freeze" suggest game mechanics that do not exist here. I am renaming the counters, methods and doc comments to fit their actual roles. stamina becomes scrollbarTicks, freezeTicks becomes transitionTicks, and the deltas become horizontalScrollDelta and verticalScrollDelta. restoreStamina becomes showScrollbar, decreaseStamina becomes fadeScrollbar, hasStamina becomes isScrollbarShown, startFreeze becomes startTransition, decreaseFreeze becomes advanceTransition, and isFrozen becomes inTransition. I considered splitting the scrollbar timer and transition state into separate classes, since they are unrelated. That would be a larger structural change, though, and the class name is referenced widely, so I keep everything in place and only rename members. Renaming the class itself can come later.

The public field stamina becomes public scrollbarTicks. Any direct field access elsewhere will need updating, and I still need to search for it. All values stay the same: 30, 8, the divisor of 8 in the offset formula, and the direction test against 0. The order of calls in GameLoop.updateAll stays the same too, so tick timing is unaffected.

Callers to update include GameLoop.updateAll, the InputHandler guard checks in the key update and pointer pressed/released/dragged handlers, and the showScrollbar calls on selection changes in InputHandler and ListPanel. The ItemGrid and ListPanel uses of the vertical delta, the MenuItem scrollbar condition and its doc comment, the startTransition calls in MenuItem, and the Phone.idle test helper also change. The InputHandler comment about press flags being cleared during a freeze should be reworded as well. Other files probably reference these names too, so a full build is the real check.

Tests should pin down that behaviour is unchanged. After showScrollbar, isScrollbarShown stays true for 29 fadeScrollbar calls and turns false on the 30th. After startTransition, inTransition stays true for 7 advanceTransition calls and turns false on the 8th. For direction 0 with width 240 and 4 ticks remaining, the offset is -120. The Phone.idle wait should still settle before input is sent.